Our ability classes are full of redundant casts. Every `CartEffects.*.get()` is cast to `Effect`, and every `CartMorphs.*.get()` is cast to `MorphInfo`, even though the addon's own registries already give back those types. The noise makes the code harder to read. It also suggests, wrongly, that our registry holders are untyped.

I'd like these casts removed throughout the addon's abilities, including the Orochi lives passive, and any imports they leave unused cleaned up. Gameplay must stay exactly the same: the same effects, durations, amplifiers and morph requirements.

In `OrochiLivesPassiveAbility` the constructor builds its `RequireMorphComponent` from `(MorphInfo) CartMorphs.OROCHI_SLITHER.get()`. The per-tick logic then applies `OROCHI_HEADS` or `OROCHI_HEADLESS` through `func_195064_c`, choosing by head count, and each effect goes in as `(Effect) CartEffects.X.get()`. At 7 or more heads it uses heads with duration 2 and amplifier 3. At 6 it uses heads with 1 and 2, and at 5 heads with 1 and 1. At 4 it switches to headless with 1 and 2, and at 3 headless with 2 and 3. Our own registry entries probably already expose `Effect` and `MorphInfo` from `get()`, which would make these casts pure noise. They also hint that the holders are raw, and that misleads anyone reading the code.

The fix is to drop the casts at the call sites rather than wrap the lookups in helpers. A helper would add indirection for something the type system already handles. Before touching anything I need to confirm that the fields in `CartEffects` and `CartMorphs` really are declared with those generic types. If any of them is raw, removing its cast will stop the build, and that field's declaration needs fixing instead. Casts on `ModEffects` and on vanilla `Effects` are a separate matter, and I leave them exactly as they are.

Imports need care. In this file the `Effect` import only served the casts, as far as I can tell, so it can go. I still need to check that nothing else in the file uses `Effect`. `MorphInfo` has to stay imported because `new MorphInfo[0]` still names it. The same sweep runs across the other abilities: FreezeOver, LifeStealBite, MoriArm, VenomousBreathe, GeckoMoriaKageGiri, PunkVise, and the two Artificial Seiryu abilities. In each one I check whether the `Effect` or `MorphInfo` imports are still referenced, for example by the remaining `ModEffects` casts or by `MorphInfo[]` arrays, before I remove them.

Nothing should change at runtime. A clean compile is the main check. A quick regression test should confirm that the lives passive still applies heads or headless with the same durations and amplifiers at each head-count threshold. It should also confirm that the morph requirement still gates the ability on `OROCHI_SLITHER`.